On the Price Change screen, the info line summarising the price drops ends with a "View" link, but tapping it does nothing. Users expect that tap to open today's new listings, filtered the same way as the page they are looking at, so they can go straight from the summary to the drops that were listed today.

PropertyListFragment2 already handles clicks in its onClick switch, for example scroll_up_button scrolling the list back to the top. There is no case for info_text, so the "View" at the end of the info line is inert. I plan to add that case. It starts PropertyListingsActivity with EXTRA_LISTINGS_TYPE set to TYPE_NEW_LISTINGS. It also posts a sticky PropertiesRequestBuilder built from the current request on EventBus, so the new screen keeps this page's filters. EXTRA_DEFER_INITIAL_REQUEST tells that activity to wait for the builder instead of firing its default request. I still need to check that PropertyListingsActivity honours the defer flag and consumes the sticky event.

Leaving the screen exposes an existing risk. The listings response can arrive after the fragment is gone, and the callback then touches listingsAdapter. After hideLoading and refresher.setRefreshing(false), I return early when isAdded() is false. The test should open Price Change, wait for the info text to end in " View", and tap it. It then checks that the next activity's intent carries TYPE_NEW_LISTINGS, that "1087 Lonsdale Ave" appears, and that "147 Cambie St" does not.